The patch producer misbehaves in two ways. It reacts to unzip events that belong to other producers' target paths. When a merged patch can't find its downloaded file or the original file, it only logs this and never fails, so the request hangs. Both cases should be handled so that only its own events drive it and a missing file ends the request with an error.

Right now onZipEvent handles the success case only when zipEvent.out matches request.unzipTargetPath. Whatever else reaches it falls through to the remaining branches. That includes events for other targets, since ZipEvent goes out on a shared bus to every subscribed producer. So a failure or an unrelated event belonging to another producer can be treated as ours. I'll add an early return whenever out is non-null and its absolute path doesn't equal request.unzipTargetPath. When out is null, the event still goes on through the existing logic, because there is no path to check it against.

In the merged-patch branch, the else case logs "文件没下载成功或者原文件丢失了" and stops there. No task is submitted and no callback fires, so the request never finishes. I'll call onFailure with an Exception carrying that same message. I'd still check that onFailure reports only once and doesn't clash with later events for this path. Tests should confirm that events for a foreign path are ignored, and that a merged patch with a missing file triggers a failure.